The network dependency factories in nl.ralrotia.loyalty.api, including the one that builds the Authenticator, are typed against an interface named a_2 from package e9, whose purpose is unclear. They should use the standard javax.inject.Provider so the wiring is readable and works with ordinary dependency-injection code. Behaviour must not change: a new instance on every get(), and the ApiClient still resolved lazily.

NetworkModule_ProvideAuthenticatorFactory implements a_2 and holds a_2 fields for ApiClient, ProfileRepository and SessionPrefs. Its static createAuthenticator takes an a_2<ApiClient> rather than an ApiClient. ApiClient itself needs an Authenticator, so the ApiClient has to be resolved late or construction becomes a cycle. a_2 behaves as a plain provider with get(). I will swap it for javax.inject.Provider throughout: the implements clause, the three fields and the parameter of createAuthenticator. The class stays raw, with get() returning Object, as it does today, and the requireNonNull check on NetworkModule.INSTANCE stays as well. I will not pass an ApiClient in directly instead of the provider, because that would bring the cycle back.

The Authenticator constructor receives the same provider, so its parameter type probably has to change to Provider<ApiClient> too. That still needs a look. The sibling factories need the same change, and in the remote-service factory Gson takes the place of i_2. Any other implementers or callers of a_2 also need checking. A test should build an Authenticator through createAuthenticator with a provider that counts its calls. It should confirm that construction never calls get() on that provider and that each get() on the factory returns a new Authenticator.